The farm tests contain two copies of the same turning loop. One turns the player toward the middle of the map before throwing the chicken. The other turns the player right to face a plot. Each copy retries a one-frame arrow press because a frame may pass before the key is read. Keeping them separate lets the retry logic drift apart. There should be one shared way to make the player face right or left, reused in both places.

The chicken-throwing test and selectPlot both press a direction for one frame, up to five times, until GameMidlet.assets.direction matches the side they want. Direction 0 means facing right. The chicken loop compares (direction == 0) with a computed boolean and chooses RIGHT or LEFT. selectPlot only checks direction != 0 and always holds RIGHT. Both loops do the same thing, but each carries its own copy of the comment about an unread frame. I'll pull this into a small static helper, face(boolean right), that uses the more general form from the chicken loop. selectPlot then calls it with true.

The chicken caller keeps its own reason for the direction, posX < 9 * 24, which means throw toward the middle and not into a wall. selectPlot keeps its remark that the step stays in its cell. I'm putting the helper in this class rather than in ShopSteps, because only the farm tests turn in place like this. The limit of five presses and the one-frame hold stay exactly as they are, so the timing doesn't change. If the player never turns, the helper still returns quietly after five tries. The assertions that follow it in selectPlot still catch that: selectedCell. The tests themselves pin the behaviour. Both tests should pass as before.